The helpers that portfolio columns call when they are built, TableColumn.register and TableColumn.registerSecondary, have names that suggest the column is being added to some registry. What they actually do is apply default layout or width settings. Readers misread what happens when a primary or secondary column is created. The wanted outcome is that the calls in GreekColumnBase, and in the other portfolio columns, say plainly what they do, with no change in behaviour.

Today GreekColumnBase.createColumn builds a DeltaColumn, ThetaColumn, GammaColumn or VegaColumn under a "p." name and passes it through TableColumn.register. createSecondaryColumn does the same under "pp." names through TableColumn.registerSecondary. Both return the column they are given, and both fall through to null if the type matches no case. The word "register" is what misleads: these helpers seem to set up default layout and widths rather than record the column anywhere. So I am renaming the call sites. register becomes applyDefaultLayout and registerSecondary becomes applyDefaultWidths. GreekColumn's withComparator variant becomes applyDefaultWidthsWithFilter. I am keeping the call shape and return usage exactly as they are. Wrapping the columns differently, or folding primary and secondary into one call with a flag, would go beyond the naming problem.

This is a cross-cutting rename. The TableColumn definitions have to change together with every caller: CloseColumn, DailyPnlColumn, CostBasisColumn, ChangePriceColumn, InTheMoneyColumn and the rest. ChangePriceColumn and InTheMoneyColumn also call the helper from their constructors, so they need the same treatment. I will grep for any remaining uses of the old names before building. A test should pin down that each greek type still gives back a non-null column with the expected "p." or "pp." name, that primary columns still get the full default layout, and that secondary columns still get only the widths.